Lambdas in the scaffold layout code return the unit value through `lang.Unit.INSTANCE`, while other lambdas use `oc.p_2.a`, `core.Unit.INSTANCE` or `kotlin.Unit.INSTANCE`. Every lambda should return the single standard `kotlin.Unit.INSTANCE`, so the code reads the same everywhere.

In `ScaffoldLayout`, both branches of the `invoke` switch call a scaffold builder (`scaffoldWithSnackbarHost` in one, `scaffoldWithSnackbarSlot` in the default) and then return `lang.Unit.INSTANCE`. Other lambdas in the project spell the same unit return in other ways: `oc.p_2.a` in the `cd.*` lambdas and `core.Unit.INSTANCE` in the `functions.Executable` ones. `DaoDispatcher` even has a local typed as `lang.Unit`. This spread makes it unclear whether these are one value. It also leaves callers and `Function2` implementations that should agree on a return type without one.

I'm settling on `kotlin.Unit.INSTANCE` as the one spelling because some code already uses it, for example the local typed `kotlin.Unit` in `h` and `StateUpdateLambda`. So I replace both returns here and do the same sweep in the sibling files, local variables included. The builder calls and the `updateChangedFlags(this.changed | 1)` computation stay exactly as they are. I still need to check that nothing compares against `lang.Unit` or `oc.p_2.a` by identity. A test should confirm that both switch branches return `kotlin.Unit.INSTANCE`.